Two parents-screen test classes each carry their own copy of the code that finds a profile tab's view (father, mother) by fragment type. The copies differ slightly and will drift. One shared lookup that both test classes can use is wanted.

Today StudentParentsEditTest has a private fatherTab(app). It finds the fragment in R.id.flScreen, walks its child fragment manager, and returns the view of the StudentParentsFather child, or null if there is none. StudentParentsTest has a private tab(type) with the same loop over its own app field, but it throws an AssertionError when the type is missing. I am moving one general version into PortalCase as a protected static method that takes the App and the fragment class. It has to be static so StudentParentsTest can use it through a static import. That class probably does not extend PortalCase, since it keeps its own app field.

The hard part is what happens on a miss. The edit test polls with waitFor until the father tab is non-null again after ParentsEdit closes. A throwing lookup would end that polling condition with an exception instead of letting it retry, so the shared method must return null. The cost is in StudentParentsTest: a missing tab now fails there with a NullPointerException rather than the "is not shown" message.

PortalCase needs the View and Fragment imports, and the edit test no longer needs Fragment. The existing father and mother assertions should keep passing unchanged.